When the community screen is closed, its header still leaves a subscriber for profile results on the event bus. The header's pages are already cleaned up, but the header's own listener is not. It stays registered after the screen is gone, so it keeps reacting to profile events and keeps the old header alive. After the screen is closed, nothing from the header should remain on the bus.

Today `CommunityProfilesViewHolder` registers an anonymous subscriber with `eventBus` in its constructor. That subscriber handles `OnGetProfilesEvent` on the main thread. Nothing keeps a reference to it, so nothing can unregister it, and the comment in the code says as much. `release()` on the adapter is called when the screen's view is destroyed, but it only releases `pagesAdapter`. The subscriber keeps living on the bus and holds on to the view holder and whatever it captures. Each time the screen is opened, one more subscriber piles up, and each one still answers profile events.

The smallest fix is to store the anonymous subscriber in a field on the holder when registering it. Then `release()` can unregister it before releasing the pages. I keep it as an anonymous object rather than registering the holder itself, because the registration and the `@Subscribe` method already live together in the constructor. `release()` needs to return early when `profilesHolder` is null, as it already guards today. The caller that invokes `release()` on view destruction probably needs no change, but it is worth a check.

A test should open the community screen, wait for the header, and destroy the activity. It should then assert that the default bus has no subscriber left for `OnGetProfilesEvent`.